The cheapest sailing of a cruise is now described by a discount flag, sailing id, price and discount percentage, no longer by currency and departure date. The mapper must carry these values into the stored entity so nothing is lost. The reverse conversion should also be called as a `toCruise` overload.

Right now the mapper builds a `CheapestSailEntity` from `getSailId`, `getPrice`, `getCurrency` and `getDepartureDate`. `CheapestSailModel` now holds only `discounted`, `sailId`, `price` and `discount`, so the currency and date getters are gone. I'll pass `isDiscounted`, `getSailId`, `getPrice` and `getDiscount`, in the same order the model's constructor uses. I still need to check that the entity's constructor takes them in that order. I use `getDiscount` rather than `getDiscountPercent`, since both return the same field. Three of the four arguments are ints, so swapping price, sailId or discount would still compile and quietly corrupt data.

I'm also renaming `fromCruise(CruiseModel)` to `toCruise(CruiseModel)`, making it an overload of the existing `toCruise` taking a `Record`. Because the name is now shared, the doc comment should say `toCruise(Record)` so the pairing stays clear. Every caller of `fromCruise` has to be updated. A test should round-trip a cheapest sail and check each field lands in its own slot, using distinct int values. It should also confirm that a null input still throws `IllegalArgumentException`.